The ad detail result contract still builds on an in-house ResultContract base class instead of the AndroidX activity result API. Callers registering it through the standard activity result launcher mechanism cannot use it. It should plug into the AndroidX API directly, keeping the same input, output and null-on-non-OK behaviour.

AdDetailResultContract2 currently extends ResultContract from the contract package, typed on SavedAdDetailResultInput and a nullable SavedAdDetailResultOutput. createIntent delegates to AdDetailActivity.IntentBuilder.newIntent, and parseResult takes the intent first and the result code second. It returns an output only for Activity.RESULT_OK and null for anything else, including a cancel. The comments say a missing intent or "ad_status" extra yields -1 as the status and a null ad id. I'm switching the base to androidx.activity.result.contract.ActivityResultContract. Its parseResult puts resultCode first and the intent second, so I have to swap the override's parameters rather than add an adapter around the old base. The mapping logic itself stays as it is.

The createIntent context parameter is typed as f_2 from androidx.activity. That name is unclear to me, and I still need to check that it matches what the AndroidX signature expects. The call sites that register this contract and the old ResultContract class probably need updating in other files too. A test should check three things: RESULT_OK with a full intent gives the expected output, RESULT_OK with a null intent gives status -1 and a null id, and RESULT_CANCELED gives null.